Every network call in the transaction base presenter subscribes on the IO scheduler but never moves back to the main thread. Results and errors therefore reach the observers on a background thread, and the callbacks touch the view from there: they hide progress, show dialogs, open gateways and clear inputs. On Android this can crash or behave in unpredictable ways, for example a loading indicator that never goes away or a "called from wrong thread" exception. Every request in this presenter should do its work in the background and deliver its results to the view on the UI thread, consistently across all flows.

Every chain in BasePresenter has the same shape. It calls a dataManager method, adds subscribeOn(schedulerProvider.io()), and passes a BaseApiObserver or a pair of lambdas into subscribeWith or subscribe. Examples are getTicketDownloadLink, addCredit, the IranKish validate and inquire calls, payUtilityBill, bookFlight, payWithCredit and startBlindCardToCardTransfer. There is no observeOn anywhere, so onNext and onError run on whatever IO thread emitted them. Inside handleResult the code calls getMvpView()?.hideProgress(), clearInputs() and similar view methods. Those touch views from a background thread.

The cause is simply that the thread switch is missing. subscribeOn only decides where the upstream work runs. Without observeOn(schedulerProvider.ui()), the downstream never goes back to main. BaseApiObserver probably reports errors through the view as well, so the error paths have the same problem. I'm adding observeOn(schedulerProvider.ui()) immediately after each subscribeOn in this class. I'm going through schedulerProvider rather than AndroidSchedulers directly so that tests that swap in trampoline schedulers keep working.

I considered two other approaches. One is to move the switch into BaseApiObserver by posting to a handler. That would hide the threading inside the observer, and it would not cover removeTransaction, which uses plain subscribe lambdas. The other is a shared Kotlin extension or an ObservableTransformer applied through compose. That is cleaner, but it renames the pattern for every caller and reaches beyond this fix. Putting an explicit observeOn on each chain follows the scheduler-provider style the file already uses, and the result is easy to review.

There are a few edge cases. removeTransaction posts to a MutableLiveData with postValue. That was already thread-safe, so adding observeOn there is harmless and keeps things uniform. Chained flows also need care. One is startBlindCardToCardTransfer followed by initParsianPayment, which notes that it stops when the view detaches during the first request. Another is the IranKish init followed by the validate calls. Once results arrive on main, the second request is started from the main thread. It still runs on IO because of its own subscribeOn, so nothing blocks. The ordering of the detach check relative to view callbacks now follows the main looper, which should make that check more reliable, not less. Disposal through compositeDisposable is unchanged.

Other files need to line up with this. In MvpPresenter, loadTransaction becomes a default that delegates to cancelRequest, so implementers don't have to provide their own. ShowCaseFragment switches its BaseFragment import to base.BaseFragment. The BillTest assertion now gathers TextView texts through allViews instead of AppRun.texts. I still need to check whether other presenters outside this file have the same missing observeOn.

For tests, the key thing to pin down is which thread the view callbacks run on. With a test scheduler provider where io() is a background scheduler and ui() is a controllable scheduler, a result should not reach hideProgress or the success callback until the ui scheduler is triggered. In an instrumented run, a flow such as bill inquiry and purchase should complete and leave the view updated without a wrong-thread exception. The BillTest path covers this. It waits for the row, checks for the 12000 amount, clicks btnBuy and expects a dialog to be showing. That dialog is shown from an observer callback, so the test exercises exactly this threading.